In BookedHomeDetailsActivity, the cancel-reason dialog and the payments dialog look up their views with explicit casts on every findViewById call, even though the call already returns the type being assigned. The casts are redundant noise. They trigger lint and IDE warnings, and they make these methods harder to read than the rest of the codebase, which is moving to the same cleanup. The wanted result is view lookups without the casts, with the dialogs behaving exactly as they do now.

Right now showCancelReasons inflates layout_cancel_reason into a Dialog and fetches cancelReason, yesBtn and noBtn. Each lookup is written with a cast to EditText or TextView. paymentsDialog does the same with trips_payments_dialog for eight views: totalAmt, paymentId, paymentDate, paymentMode, otherFee, serviceFee, taxFee and the close Button. Dialog.findViewById is generic on recent API levels, so the return type is inferred from the assignment and every one of these casts is redundant. That redundancy is what the tooling flags.

The fix is to drop the cast and keep the declared local types as they are. The variables stay final and keep their names, so the lambdas and the setText calls that use them need no changes. I'm choosing the typed local declarations over switching to var or view binding. That keeps the change purely cosmetic and in line with other small cleanups going on nearby, such as InboxFragment.getInstance now returning the new fragment directly. One edge case matters. Without the cast, a wrong view type in the layout would surface as a ClassCastException at the assignment site rather than inside an explicit cast, so the runtime behavior is the same. It probably still needs a quick check that the project's compileSdk is high enough for the generic signature. If it weren't, these lines wouldn't compile at all. I'd also scan this activity for other cast-style lookups to handle them the same way.

There's no new logic to test. The existing checks are enough: the cancel dialog opens and passes the entered reason to cancelReservationForReason, and the payments dialog fills each field and closes. A build with lint confirming the redundant-cast warnings are gone pins down the intent.